The message classes in app.proto extend an unclear base, b.e_2, and parse through single-letter calls on b.a_2 such as r(), n(), p(), j(), g() and m(tag). Because of this, nobody can tell what wire operation each line performs or check it against the protobuf nano runtime. Timing and its sibling messages should build against the standard protobuf nano API and parse exactly as they do today.

Today Timing.a(b.a_2) loops on input.r() to get a tag. It returns on 0 and reads delay with n() for tag 8 and duration with p() for tag 16. For tags 29 and 37 it turns j() into a float for scaleX and scaleY. For tag 40 it sets repeat with g(), and on any other tag it calls m(tag), returning when that gives false. From the tag values and field types these map cleanly onto CodedInputByteBufferNano: readTag, readInt32, readInt64, readRawLittleEndian32, readBool and skipField. So I'm switching the class to extend MessageNano and overriding mergeFrom(CodedInputByteBufferNano), which throws IOException. I'm doing it by renaming and re-typing only, not by wrapping the odd base, so that the parse loop stays identical. Repeated tag 40 still overwrites the field, so the last value still wins. The class comment names n() and p(), so it has to be reworded to readInt32 and readInt64.

The same conversion has to land at the same time in Sample, Marker, Archive and the other messages. That includes WireFormatNano.EMPTY_FLOAT_ARRAY, getRepeatedFieldArrayLength, pushLimit/popLimit and InternalNano.LAZY_INIT_LOCK, because a mixed base would probably not compile. Callers of a(...) probably need a look too. A test should encode a Timing with every field set, including a negative delay, an int64 duration, float scales and a duplicated tag 40. It should also include an unknown field, then check that mergeFrom reproduces each value and skips the unknown field.